The share popup names its Activity field `mContent` and its constructor parameters `content`. That reads like "content", as in a post's text. The confusion is real because the same class also passes `bean.getContent()` as the share title. The sibling popups have the same misspelling, and one of them also has `sharaImg`.

The field and parameters in the share popup should say "context", so readers and reviewers stop taking the Activity for text content. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now `SharePop` keeps the hosting `Activity` in a field called `mContent`, and all three constructors take it as `content`. The public constructors take a `VideoDetailBean` or a `CircleBean` and delegate to a private constructor with id and title. That private constructor calls `super(content)`, stores the Activity, and builds the `UMWeb` with a thumbnail made from `new UMImage(mContent, R.drawable.logo)`. After that the field is used everywhere as a context. It is passed to `ToastUtil.show` in the handler's 4001 and 4002/2096 branches, in the weibo "暂不支持" click, and in the three `UMShareListener` callbacks. It also goes to `new ShareAction(...)` in `share`, and to `UserApi.postMethod` in `forward`, where it is also cast to `BaseActivity`.

The only problem is the name. Nothing is functionally broken. The `CircleBean` constructor passes `bean.getContent()` as the title, so "content" carries two unrelated meanings a few lines apart. That is exactly the kind of spot where someone passes the wrong thing or misreads a call. The field is an `Activity` used as a `Context`, so `mContext` / `context` is the conventional Android name and describes what it actually is.

I'll do a plain rename of the field, the constructor parameters and every use. I'm not changing the type to `Context`. The field goes to `ShareAction` and gets cast to `BaseActivity` for `UserApi.postMethod`, so keeping it as an Activity-typed field is what lets those calls work. I'm also not replacing it with the `getContext()` inherited from the popup base class. That might return a wrapped context instead of the Activity, which would break the cast and `ShareAction`, and it would go beyond a rename anyway. Keeping the stored reference and changing only its name gives zero behaviour change.

The field is private, so no other class can depend on its name, and the constructor parameter names never appear at call sites. The only real risk is missing a use, which would simply fail to compile because `mContent` would no longer exist. The anonymous `UMShareListener` and the `Handler` reach the field through the outer instance, so they pick up the new name the same way. Strings, URLs, message codes (4001, 4002, 2096) and the `rxManager.post("share", "cg")` call all stay as they are.

I want the sibling popups consistent in the same change. `InvitePop` and `MorePop` have the identical `mContent` / `content` pattern, and `InvitePop` also has `sharaImg`, which should become `shareImg`. While I'm touching similar naming, `VideoRankActivity.onCreate` has an `arg0` parameter that should become `savedInstanceState`. Its call to `super.onCreate` and `ButterKnife.bind(this)` stay in the same order.

No behaviour changes, so there's no new test to write. The check is that the module compiles and that a grep finds no remaining `mContent` in these popup classes. A quick manual run of the share sheet would confirm the toasts, the UMeng share and the forward request still fire. That means tapping a platform, tapping weibo to see the "暂不支持" toast, and tapping the circle entry to hit `forward`. If there are existing UI or instrumentation tests around sharing, they should pass unchanged.